The static entry point on AdViewFactory that turns a context, banner request and ad response into a provider has an unclear name, access$900, and the tests have to call it by that name. It should get a name that says what it does, so callers and tests read clearly.

The static method on AdViewFactory builds an AdViewProvider from a Context, a BannerRequest and an AdResponse. Its doc comment says it returns null when there is no response or no ad data, and that custom responses get their own provider. Its name, access$900, says nothing about this. The tests in AdsTest call it directly in two places: the key helper that creates a view at a given width and height, and the null and custom-response assertions. I am renaming it to create. That matches what it does and reads naturally as AdViewFactory.create. I keep the signature and body as they are, so behaviour does not change.

Besides the test call sites, every other caller in the project has to move to the new name. I still need to search for those, probably inside AdViewFactory and its callers. The tests should keep pinning down the same behaviour. A null response gives null. A response with null ad data and the custom flag false gives null. A response with null ad data and the custom flag true gives a CustomAdViewProvider.